The recycler list items across the app are built on several different base abstractions. Some import `recycler.RecyclerItem`, some `adapter.RecyclerItem`, some `app.ui.recycler.RecyclerItem`. Each names its layout hook differently: `getLayoutId()`, `layoutId`, `layoutRes()`, `getViewType()`. The text and weather formatters also come from scattered packages.

The favourite swim place item should move onto the shared recycler item contract and the shared util formatters, the same as the other items. Item code should look alike everywhere and not depend on leftover duplicate modules.

`ItemFavouriteSwimPlace` currently implements `recycler.RecyclerItem<SwimPlaceViewHolder>` and supplies its layout through `override fun getLayoutId()`, returning `R.layout.item_favourite_swim`. Its view holder declares `binding` as an `override val`, which implies that the old view holder base or item contract requires a binding member. It also pulls `TextFormatter` from `text` and `WeatherFormatter` from `weather`.

Other items are being moved to `se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem`, which exposes the layout as a `layoutRes` property and binds through `bind(holder)`. This item already overrides `bind(holder)`, so that method can stay unchanged. I switch the supertype to `RecyclerViewItem`. I turn `getLayoutId()` into `override val layoutRes: Int get() = R.layout.item_favourite_swim` and keep the same layout resource. I take the formatters from `se.braleria.weatherapp.util.text` and `se.braleria.weatherapp.util.weather`.

In the other migrated items, the `binding` parameter becomes a plain `val` while they extend `viewholder.BaseViewHolder(binding)`. So the `override` modifier here probably has to go too, but that depends on `viewholder.BaseViewHolder` no longer declaring an overridable `binding`, and I should confirm that. `rearrangeEnabled` remains an override. I still need to check that `RecyclerViewItem` declares it, or the class will not compile.

The shared formatters must offer the methods `SwimPlaceViewHolder` calls. The adapter that inflates by layout id also has to read `layoutRes`.

A test should check two things: that the item reports `R.layout.item_favourite_swim` as `layoutRes`, and that `bind` still passes the state, the edit listener and the refresh listener to the holder.